The restart test in NetGameAppTest waits for Logo to hand off to Update with its own hand-rolled polling loop. This duplicates the wait logic already used by the Update tests. It should reuse that shared logic so that both stay consistent and future changes to the wait happen in one place.

Right now the test ends by building Logo with the launch intent. It then calls Host.until with a lambda that pulls getNextStartedActivity from the shadow of NetGameApp.getInstance() and compares the component class name to Update. It allows 30000 ms and the message "start of Update". The Flow helper in the activity test package already has a started(String) method that waits for a named activity to start. I'd rather call that than keep a near-copy. The catch is that Flow and started are package-private, so this test can't reach them.

So I make Flow public and started(String) public. I leave the two-argument overload and the other helpers as they are. I also update the class doc to mention the restart test. Then this test calls Flow.started("Update"). It no longer needs the Update import, and it imports Flow instead. Flow.started presumably applies its own timeout, which may differ from the 30000 ms here, so that still needs a look.

The test should still pin down two things. First, the launch intent targets Logo. Second, running Logo leads to Update starting.